The registry creation screen is hard to read because its names don't match what it does. The fragment's flag and public setter talk about being "signed in", but the value really means the registry is being edited: the activity turns it on when an existing registry arrives with the intent. The three step fragments are held in fields called details, preview and review, which don't match the About You, About Baby and Shipping steps they hold. I'd like everything named after what it is, with no change in behaviour, so the next person can follow the edit flow without guessing.

Right now the fragment keeps a boolean `signedIn`. It is exposed through `setSignedIn` and read in three places. In `onCreate` it is handed to the freshly built `AboutBabyFragment` through `setEditMode`. In `instantiateItem` it is handed again to a restored `AboutBabyFragment`. In `onActivityCreated`, on first creation only, it decides whether a `RegistryEventStub` or a `RegistryEventMarker` is posted. The three step fragments live in `detailsFragment` (an `AboutYouFragment`), `previewFragment` (an `AboutBabyFragment`) and `reviewFragment` (a `ShippingFragment`). The pager maps position 0 to About You, 1 to Shipping and 2 to About Baby.

The trouble is purely naming. "Signed in" describes a possible reason for the state, not the state itself, and the flag controls edit mode and which start event is posted. The activity even says so in effect: it sets the flag when a registry is passed in the intent. Meanwhile "preview" and "review" suggest screens that don't exist. In the pager switch, `reviewFragment` sits at position 1 and `previewFragment` at position 2. That reads as if the order were wrong, when it is really the names that are wrong.

I'll rename the flag to `editMode` and the setter to `setEditMode`, so it matches the method it forwards to on `AboutBabyFragment`. The three fields become `aboutYouFragment`, `aboutBabyFragment` and `shippingFragment`. I could keep `setSignedIn` as a deprecated alias, or just add comments explaining the odd names. But a comment that says "this name is misleading" is worse than a correct name. An alias only makes sense if there are outside callers. I still need to search the project, but the activity is probably the only caller, so a clean rename is better. I'm deliberately not reordering the pager positions; that would change what users see.

Behaviour has to stay exactly the same. The call order in `submitRegistry` stays About You, then Shipping, then About Baby. That matters because `fillRegistry` can throw `RegistryVerificationException`, and which step fails first should not change. `restoreRegistry` keeps its About You, About Baby, Shipping order. The null check in the setter has to stay, because the activity can call it before `onCreate` has built the About Baby fragment. The re-application of the flag in `instantiateItem` also has to survive, or a restored About Baby step would lose its edit mode.

Besides the fields and methods, I'll update the Javadoc on the flag and the comment in `onActivityCreated`, since both mention `setSignedIn` and the Javadoc also names `previewFragment`. In the activity, the call becomes `setEditMode(true)`, and its comment should say the intent puts the fragment in edit mode. I'll grep for any remaining `setSignedIn` references, including tests, before calling it done.

A test should pin down four things. With edit mode set before `onCreate`, the first `onActivityCreated` posts `RegistryEventStub`; without it, it posts `RegistryEventMarker`. Nothing is posted when there is saved state. The About Baby step receives the edit mode whether the setter runs before or after `onCreate`, and again after the pager restores an instance. The pager still returns About You, Shipping and About Baby at positions 0, 1 and 2.